FlowBadgeComposable and its sibling flow composables type their click handlers as ClickAction. Callers passing a plain no-argument function have to adapt it, and these classes are out of step with the generic function types used elsewhere. The click handler should accept a standard zero-argument function instead.

Right now FlowBadgeComposable stores its onClick field as a ClickAction, and its constructor takes a ClickAction. The other fields (icon, label, modifier, width, height, colors, enabled, $changed, $default) only hold values for recomposition. FlowCardComposable, FlowButtonComposable, FlowHeaderComposable, FlowScreenLambda, FlowTextLambda, FlowSizedLambda and LabeledControl all use the same ClickAction type. The clean fix is to switch the field and the constructor parameter to Function0 across all of them together. Only the type changes, so parameter order and the other fields stay as they are.

The badge field and constructor only store onClick. Whatever passes it to the badge body probably expects a ClickAction, and that still needs a look so it can take a Function0. Every caller that builds FlowBadgeComposable must now pass a Function0. In LabeledControl, ComposeFunction2 becomes Function2 and Callback becomes Function1, and its casts change to match. A test should check that a Function0 passed in gets invoked on click.